The body-location view model still lowercases the patient's sex code with the deprecated Char toLowerCase call. This call is used when building a BodyAspect and when mapping selected regions to answers. It produces deprecation warnings, and it will break the build if warnings are treated as errors or if a newer Kotlin version turns the deprecation into an error. The code should use the current standard-library way to lowercase a character. The output must stay the same: the diagram and the answer lookups should still receive the same lowercase sex character as before.

In BodyLocationViewModelImpl, the sex character goes through sex.charCode.toLowerCase() in six places. One is the getter that maps selectionStore.selected entries through BodyLocations.answerFor. The other five build BodyAspect(currentBodyView, age, …) before emitting a BodyModel on queryResults: in setBodyView, after a selection is added, and in undo, redo and clearAll. The Char overload of toLowerCase is deprecated in current Kotlin. Other files are being moved to newer APIs at the same time, so these call sites need to move too or they keep raising warnings.

The replacement is Char.lowercaseChar(). It returns a Char, just like the old overload, so answerFor and the BodyAspect constructor keep the same argument type and need no change. I am not using lowercase(), because on a Char it returns a String. That would change the type passed to BodyAspect and answerFor, and it would mean touching their signatures, which is more than this needs. On locale: both the old toLowerCase and lowercaseChar are locale-invariant, so switching gives the same result for every character. For the sex codes, which are probably plain ASCII letters, nothing changes.

The expression is repeated, so I could pull the lowercased sex into one property. Here I only swap the call in each place and leave any such refactor for another time, so behaviour is easy to compare. I still need to check the rest of the module for other Char.toLowerCase or toUpperCase calls that raise the same warning. The fragment that builds params from PatientInfo.DEFAULT.sex.charCode is one place worth a look.

A unit test should pin down that, for each sex value, the BodyModel emitted after setBodyView, selection, undo, redo and clearAll carries a BodyAspect with the same lowercase character the old code produced. It should also check that the answer-ID getter returns the same IDs for a fixed selection.